The option order test covers only the order that fills at once: a buy-to-open at 0.0860 above the last price 0.0850 grows the long position to 12. Nothing checks what happens to a limit order that does not fill, or what the lists under the order panel show. I want the test to also place a buy below the last price and confirm it stays pending. The 可撤 tab should list that one order with its price and quantity. The 持仓 tab should still show the long 12. That way the pending path and both tabs are tested, not just the fill.

Right now the test opens the option order page and checks the 50ETF购9月2600 contract. Then it places one buy inline. It taps the price field with a down and up touch event and takes the latest popup window as the price keyboard. It clears the field and clicks digit keys from PRICE_KEYS, using btn_price_point for the dot. It sets pb_qq_amount, clicks order_buy_2open, and checks that the confirmation dialog mentions the price, the quantity and 买入开仓 before pressing btn_pos. After that it asserts against the trade data directly: the DRWT row with field 129 equal to 0.0860 is 全部成交, and the hold row for 10007001 has 12 in field 135.

That only covers a fill. A buy priced below the last price should rest as an open order, and the page should show it under the 可撤 tab. Nothing tests that yet, and nothing reads the list the page draws below the panel. To add a second order I would have to copy the whole keyboard-and-confirm sequence, so I'm pulling it into a private static buyOpen(page, price, qty). The first order becomes buyOpen(page, "0.0860", "2") and keeps the same assertions. The second is buyOpen(page, "0.0840", "1").

One detail in the helper: after typing the digits I also click btn_price_wc to close the keyboard. The old inline code never did this because it typed only once. With two orders, I'm not sure the second tap on the price field would open a fresh popup, or that the field would take input as expected, if the first keyboard were still showing. Getting the latest popup after each tap probably depends on the earlier one being closed, so closing it explicitly keeps both orders alike. The dialog check uses contains on whole text strings, so "1" has to match a text view exactly, not a substring. That check is probably fine, but I'll keep it in mind if it fails.

For the lists, I'm adding shownRow(page). It takes the ViewFlipper pb_qq_xd_flipper, gets its current child, and finds pb_trade_panel_listview inside it. I go through the flipper on purpose: each tab probably has its own child with a list under the same id. Searching from the page could return a hidden tab's list, so only the current view reflects the tab that was clicked. The helper asserts the adapter holds exactly one row and returns that row's texts through PbTradeLoginJobTest.rowTexts.

Exactly one row is a deliberate assumption. Under 可撤, the filled 0.0860 order should no longer be cancellable, so only the 0.0840 order should show. Under 持仓, the account should hold just the one contract. If either list shows more, that is worth knowing, not hiding. I click pb_qq_kc_radio, run idle, and expect 0.0840 and 1 in the row. Then I click pb_qq_cc_radio, run idle, and expect 12. That also shows the pending buy did not change the position.

The exercise section comes next and is unchanged. It still expects 3 of the 12 calls to be exercised and then cancelled. A pending buy-to-open should not change the calls that can be exercised. Still, the exercise and cancel steps read their own order list, and I need to check that the extra open order in DRWT does not change their row lookups or counts. No production code should need changing. This is test-only, and it depends on the simulated trade data treating a buy below 0.0850 as unfilled.